Opening the saved tracks tab in the library should bring the user's saved music in step with the server: their playlists and the tracks in them. Afterwards the app should record that the library is synced, so it does not have to treat it as stale. This job needs to be covered by a test like the other service jobs. The player notification test is also unreliable. It can check the action buttons while the notification still shows the previous track's buttons, and when it fails it says too little about what was actually on screen.

The job I'm covering is number 43: when the user opens the library and picks the saved tracks tab, the saved music should be synced with the server, and the app should keep the library marked as synced. The evidence I can check from a test is the per-user entry "1|DATABASE_SYNC_STATE" in the "VK_MUSIC_PREFERENCES" shared preferences. After sign-in it must not already contain "SYNCED", or the test would prove nothing. After the tab is opened it should settle on that state. The app-side work that starts the sync from that tab is in other files. I'll need to confirm there which value it writes and under which key.

For the test, I sign in and read the preferences. I assert the state does not yet contain "SYNCED". Then I click the fourth child of `main.bottomSheetController.navigationBar`, idle, and click the text of `R.string.tracks`. The sync runs asynchronously, so I poll with `AppRun.idleUntil` for up to 10000 ms rather than asserting once. The check uses `String.valueOf` on the raw stored value, because I don't want to depend on how the enum or string is serialised. The pattern `\W*SYNCED\W*` accepts quoting or bracketing around the word. It rejects longer names that merely contain it, such as a "NOT_SYNCED" or "SYNCED_PARTIAL" state, which a plain contains check would wrongly accept. The failure message includes the stored value as read before polling starts, so a timeout shows the state just after the tab was opened rather than where it got stuck.

Separately, the notification test in the same class has a race. `awaitNotification` currently polls only until a player notification exists, has actions, and has the expected title. The caller then compares `actionTitles` once. The title can update a moment before the actions are rebuilt. When that happens, the first track can briefly show a Previous button it shouldn't have, or the second track can show stale actions, and the test fails on a state that would have corrected itself.

The fix is to make the expected action list part of the wait condition. `awaitNotification` takes the expected actions string and only returns once title and actions both match. The call sites then just pass "[Pause, Next]" and "[Previous, Pause, Next]" instead of asserting afterwards. I considered simply polling longer or adding a second wait for the actions. But a single combined condition says exactly what I mean, and it keeps the returned notification consistent with what was checked.

The old failure message only named the title. When the wait times out, I want to know what the last notification actually showed. So the message now includes the expected title and actions, plus the observed title and action titles. It handles the case where no notification was ever found, where it prints null, and the case where actions were null.

The new test needs imports for `assertFalse` and `SharedPreferences`. What the tests should pin down is this. For job 43, the sync state moves from not synced to exactly SYNCED only after the saved tracks tab is opened. For the notification, each track's notification eventually shows the right title together with the right buttons. The later pause check, which waits for "Play" in the second action slot, already polls and stays as it is.